AccountLinksLogic still imports AppLog, ResourceStrings, AppHolder, ActivityCallback and LinksCallback from their old packages. Those classes now live in consolidated packages, so the file no longer compiles. Point its imports at the current locations so the links screen builds again.

AccountLinksLogic imports AppLog from common, ResourceStrings from atws.shared.localization, AppHolder from atws.shared.platform, ActivityCallback from webapp and LinksCallback from linkmodel. Across the project these classes are being gathered into single homes: utils.AppLog, atws.shared.resources.ResourceStrings, atws.shared.app.AppHolder, callback.ActivityCallback and links.LinksCallback. Sibling classes such as SsoLinks are moving the same way, and so are files that reached the same classes through other scattered package names. The old paths are probably going away, so this file has to follow. I'm only retargeting imports and not adding forwarding aliases. Keeping a second copy would keep the duplication this consolidation is meant to remove.

LinkItem stays in linkmodel, and app.control's Control and LinksCache stay where they are. The class body should need no edits as long as the moved types keep the same names and signatures, which I still need to check. Other references to the old packages across the project still need a sweep. The real test is that the whole build compiles and the links screen still loads and opens links as before.